LiveMainFragment no longer builds against the current shared libraries. The service locator, the resource-string helper and the tab/pager helper from the viewpager widgets have moved or been renamed, and the helper's methods now have different names. The live tab screen must build again and behave exactly as before. Its tab list still loads, an empty state still clears the tabs, refresh still reloads only the current tab, and an incoming link still switches to the matching tab and passes the uri on. This matters because the live module is being brought in line with the other screens already moved over.

LiveMainFragment drives its tab row through a helper from the widgets viewpager package. In the empty state it clears the tabs with setTabs(ArrayList(), 1). When the list loads, it clears the tabs the same way and then installs buildTabItems() with replaceTabs(items, 1, 0). It reads the selection through currentTab(), looks up child fragments with getTab(index) and switches with selectTab(index). It also imports ServiceLocator from the old locator package and ResourceUtils from the old resource package. All of these have moved. The helper class is now PagerTabController, ResourceUtils lives under framework.common.appinfo, and ServiceLocator comes from app.service2. The fragment therefore fails to compile against the libraries it depends on.

I will point the imports at the new packages and rename the calls one for one. setTabs becomes setPagesWithLimit and replaceTabs becomes setPagesAt, and both keep the same arguments. getTab becomes getFragment and selectTab becomes selectPage. currentTab() becomes the currentPosition property, so those call sites lose their parentheses. Whatever the second argument (1) and the third (0) mean, they pass through unchanged. Judging by the names, the 1 is probably a page limit and the 0 the initial position. I won't reinterpret them here.

For the class name there is a choice. I could rename the type wherever the fragment declares or builds its helper. The alternative is importing PagerTabController under the alias TabPagerHelper. MyAttentionActivity is moving the same way with that exact alias, so I'll follow it. The field declaration and construction elsewhere in this file then keep compiling untouched, and only the method calls need edits. LiveAndMatchFragment uses PagerTabController directly. It also calls bind, setPagesAt, selectPage and getFragment, which confirms the new method names I'm relying on. I still need to check whether this fragment calls attach or setTabItems anywhere, because MyAttentionActivity had to move those to bind and a new setter. If it does, those calls must change too.

Behaviour should not shift. The refresh path still casts the current tab's fragment to Refreshable with a safe cast and refreshes only that one before reloading the tab list. In the uri handler a matching index is compared with the current position. On a match it only logs, otherwise it switches, and either way the fragment receives onUriSelected when it implements OnUriSelectedListener. The report path still falls back to the current position when currentTabIndex is negative. It then reads arguments from the fragment at that index, falling back to an empty Bundle when the fragment or its arguments are missing. I assume getFragment returns a nullable Fragment like getTab did. The existing ?. and ?: guards depend on that, so it's worth confirming in the controller. I also have to check that currentPosition reports the same value as currentTab() before the first selection, since negative-index reporting relies on it.

The other usages in this file need a look: ServiceLocator lookups, and any ResourceUtils calls beyond the empty-state string. They should resolve with the same method names under the new packages, but I'll verify they don't need a call-shape change as well.

A test should cover four things. The empty or unknown session state leaves no tabs and shows the empty view. A successful load installs the built tab items with the first one selected. Refresh reaches only the selected tab's Refreshable. A uri naming a tab id selects that index and passes the uri to its fragment, while a uri for the already-selected tab does not switch but is still passed on.